The UI tests press buttons with a bare performClick(). That fires a listener even when the view is hidden, disabled, off-screen or null-adjacent in ways a real user could never reach, so the tests can pass while the app is broken. Test presses should behave like a real user's tap, across the whole test suite.

In this call-flow test, the phone-call and connect-VoIP buttons are pressed with findViewById(...).performClick(). performClick only invokes the click listener. It ignores whether the button is visible, enabled or laid out. So the test could pass even if the screen showed the wrong variant and hid one of these buttons. The other tests use the same pattern, in the sign-in steps, the dialogs, the gift list, the settings footer and the drawer header. I want one shared helper that checks the view is actually tappable before clicking. The base test class already has a tap(settings, ...) overload, so I'll put another tap(View) beside it and use it everywhere.

The stricter check will probably expose places where a view is not yet on screen. The settings footer sign-out is one, and it probably needs the list scrolled to the end first. The drawer header lookup also repeats in several tests, so a small drawer(hub) accessor would shorten those calls and let ServicesTest drop its NavigationView import. For this file the asserts stay the same: the dialled number and the VoipPhoneActivity start. The helper's own checks should fail loudly on a hidden or disabled view.